The generated binding for the select-card-details screen uses generic field names: a primary button, an items list, a subtitle text and a divider view. These names probably do not match the view IDs in the layout, unlike the other binding classes in the project. Code that reads the layout and then writes against the binding can end up using the wrong names. It can also pass views in the wrong slot. The binding's fields and constructor should follow the layout's actual IDs and the usual generated ordering, so that each field clearly refers to the view it holds.

Right now `SelectCardDetailsBinding` exposes `primaryButton`, `headerImage`, `itemsList`, `titleText`, `subtitleText`, `toolbar` and `dividerView`. The constructor takes them in that same order. `headerImage`, `titleText` and `toolbar` look consistent with the layout. The others probably do not match the camel-cased view IDs. Generated bindings usually name each field after its ID and order the fields by that name. I'll rename the fields to `appCompatButton`, `recyclerView`, `subTitleText` and `viewDivider`. Because the order follows the names, `subTitleText` moves ahead of `titleText` in both the field list and the constructor.

I'm not keeping the old names with some aliasing or a separate mapping. That would leave the class out of step with the layout and with how the sibling bindings are laid out. The real risk is in the constructor. `subTitleText` and `titleText` are both `AppCompatTextView` and now sit next to each other in swapped positions. A caller passing arguments by position would still compile, but it would put the title view in the subtitle field and the reverse. So I need to check the concrete subclass that builds this binding and make sure it passes the views in the new order. The button and recycler each have a distinct type, so a mistake there would at least fail to compile.

Anything that reads the old field names, such as the fragment or an adapter setup, still needs a look and updating. `mCardReview` and `setCardReviewListener` stay as they are. A test should inflate the layout and check that each field holds the view with the matching ID. Most importantly, it should check that `subTitleText` and `titleText` are not swapped.